On the learning statistics screen, if the course list or the task list comes back as something that cannot be parsed, such as an HTML busy page, pulling down to refresh never finishes. The spinner stays up on both tabs, and the course tab's loading state is not closed either. The user sees a refresh that looks frozen. A response that cannot be read should end the refresh on each tab just as a normal answer does, so the user can try again.

In CourseTjFragment the onResponse callback turns the body into a CourseTJBean through RetrofitHelper.initJavaBean, and returns at once when the result is null. RenwuTjFragment does the same with RenwuJBean. initJavaBean probably gives null whenever the body is not valid JSON. The early return skips the code further down that ends the refresh, so a pull-to-refresh that gets a junk answer leaves the SmartRefreshLayout stuck in its refreshing state. I keep the early return, because there is nothing to bind. Before returning I call the same finishers the success path uses. On the course tab that is freshCompleted() and LoadCompleted(false), which keeps the page counter and adapter unchanged and closes a load-more as well. On the task tab it is freshCompleted() and hideLoading(). I could move the finishing into a shared finally-style helper, but matching each fragment's own existing calls is the smallest change. onFailure probably already handles network errors, so I still need to check it, but I will leave it alone here.

The test opens the activity and has the stub server answer both list endpoints with an HTML page. It triggers autoRefresh on the smart_fresh_layout of every fragment and runs the host loop. It then checks that each endpoint was hit twice, once for the initial load and once for the refresh, and that every layout's state is back to RefreshState.None.